The camera frame analyzer behind the barcode scanner is written against types and methods with short, unclear names (C.w0_2, Z4.a_2, U4.a_2, q3.p_2 and so on) instead of the published CameraX, ML Kit and Play services APIs. Nobody can tell what it calls, and it cannot be built or upgraded against the normal library releases. Please express the analyzer in terms of the public camera, barcode-scanning and task APIs. Scanning behaviour must stay the same: inverted frames, JPEG and YUV_420_888 input, the supported-format errors, scan results, and failures passed to the error handler.

Right now `FrameAnalyzer` implements two interfaces with unclear names, `q3.d_2` and `C.J_2`. One has a method `f` that takes each frame, and the other has a method `v` that takes a scan failure. In `f`, the frame's media image comes from `imageProxy.b.m()` and the rotation from `imageProxy.e.d()`. When `invertImage` is set, the frame becomes a bitmap via `i1_2.a`, is passed through `A0_2.a`, and is wrapped in a `Z4.a_2`. Otherwise the format is checked to be JPEG (256) or YUV_420_888 (35). JPEG is decoded and turned into an upright bitmap. YUV planes are rewound and the `Image` is wrapped directly. The result goes to `((Y4.d_2) barcodeScanner).b(...)`, and success and failure listeners are attached on `q3.j.a`. The logic is sound. The names say nothing about it, and they tie the file to one particular build of the libraries.

The cure is to name the real types. The frame is a CameraX `ImageProxy`, read with `getImage()`, `getImageInfo().getRotationDegrees()` and `toBitmap()`. The class becomes an `ImageAnalysis.Analyzer` with `analyze` and an `OnFailureListener` with `onFailure`. The input is an ML Kit `InputImage`. For bitmaps I use `InputImage.fromBitmap(bitmap, rotation)`, or rotation 0 for the JPEG bitmap, which is already turned. For YUV I use `InputImage.fromMediaImage(image, rotation)`. Scanning becomes `BarcodeScanner.process`, which returns a `Task<List<Barcode>>`. I attach `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That executor is probably what `q3.j.a` was, but I should confirm it. Results still have to reach the main thread, because `ScanTask` touches scanner state. The format assertions become `Preconditions.checkArgument`. Its argument order is condition first and message second, the reverse of `U2.s_2.a`, so I keep the message strings exactly the same.

Two calls have no public equivalent: `Z4.a_2.d(...)`, which only logs format, size and timing, and `Z4.a_2.c(rotation)`, a rotation check. I could reach into ML Kit internals to keep them, but that brings back the dependency I am removing. The logging has no effect on results, so I drop it and leave a comment in its place. `InputImage` probably validates the rotation (0, 90, 180 or 270) in its factory methods. I should check that, so an odd rotation still fails early and not deep in the detector. `fromMediaImage` also no longer takes width and height, so those locals in the YUV branch only feed the byte count math.

Some edge cases stay as they are. A frame with a null `Image` is still skipped. The original bitmap in the invert path is still recycled, and `bitmapRef` still carries the inverted one forward for reuse. The `NORMAL` scan-mode delay is also unchanged. I need to look at whether the failure path closes the `ImageProxy`. The success path in `ScanTask` closes it, but if nothing on the failure side does, CameraX will stall after the first error. The failure listener is a fresh `FrameAnalyzer(scanner)`, and its `onFailure` still falls back to `toString()` when `getLocalizedMessage()` is null.

Other files change with this one. `ScanTask` needs `Barcode.getRawValue()` and `getCornerPoints()` and an `ImageProxy` cast. `JpegSaveCoroutine` needs `toBitmap()` and `camera.getCameraInfo().getSensorRotationDegrees()`. `CameraScanner` must declare `barcodeScanner` as `BarcodeScanner` and `camera` as `Camera`. The build has to depend on the CameraX core, ML Kit barcode and Play services tasks artifacts.

Tests should cover several things. An inverted frame should produce a bitmap `InputImage` carrying the frame's rotation. A JPEG frame should produce an upright bitmap with rotation 0. A YUV frame should go through `fromMediaImage` with its rotation. Any other format should throw with "Only JPEG and YUV_420_888 are supported now". A failed `process` task should pass its message to `errorHandler`, and both listeners should run on the main thread.